The waybills in the shared test data carry made-up plates and drivers ("浙A…", "司机N") that don't match the seeded cars and drivers. Features that resolve a waybill's car, such as joining an existing load list, can't be exercised faithfully. The waybills should use the real seeded cars and drivers.

The receipt-list search test looks up waybills by plate. Today it searches "浙A12345" and expects no signed waybill, then "浙A34567" and expects exactly YD2026120103. Once the seed waybills point at the seeded cars, those plates no longer exist on any waybill. Both searches would return nothing, so the second wait would fail. I need one plate whose waybills have no signed orders and one that leads to YD2026120103 alone. "京B67890" fits the first, since it now carries YD2026120102, which is still in transport. "京A12345" fits the second, since YD2026120103 now sits on car 1.

The catch is that "京A12345" is probably also the plate of YD2026120101, which the dispatch and detail tests expect. The count of 1 holds only if the receipt list filters to waybills with signed orders. That is what the "no waybill of that car with signed orders" wait implies, but I should confirm it in the adapter's query. The test must still assert that the single result's id is YD2026120103. The other suites' plate and driver expectations move to 李四 and 13900000001 in the same way.